Opening the calendar tab and then switching to e-mail shortly afterwards, while the calendar is still about to apply its view mode, can bring the app down instead of simply showing the inbox. Leaving the calendar at any moment, including within that short window and while its exit transition is still running, should just land on the mail screen with the app still running.

ViewModeNavigator posts each view-mode commit 500 ms later on the main thread. The only guard is that the host's fragment manager is not destroyed. When the user leaves the calendar inside that window, the fragment manager is probably not destroyed yet, since the exit transition is still running, but it has already been stopped and has saved its state. The delayed commit then runs a transaction after state was saved, which is what likely takes the app down. I'm changing the guard to skip the commit once fragmentManager.isStateSaved, which covers both stopped and gone. I'm not using commitAllowingStateLoss because it would apply a view mode to a calendar that is no longer shown. Tracking and cancelling the posted runnables would need more bookkeeping for the same result.

The current test switches to mail as soon as the CalendarFragment is resumed. That is likely before the events load and the view mode is applied, so the delayed commit is never even posted and the crash path is never exercised. The test should first pump until the CalendarViewModel's viewMode() has a value, then idle the main looper 200 ms, which stays inside the 500 ms delay, then select mail. It should assert that the action bar title reaches the inbox name.